In RemoteConfig, the private helpers for reading the device ID and the package info carry a trailing "2" in their names. No other variant exists beside them, so the suffix is confusing and makes readers hunt for a first version. The helpers should have plain names and behave exactly as they do now.

The class has two private static helpers, getDeviceId2 and getPackageInfo2. getDeviceId2 reads the device ID through TelephonyManager inside a try block and returns null on failure. getPackageInfo2 asks the PackageManager for the package info. The "2" is unclear and only adds noise, so I'll rename them to getDeviceId and getPackageInfo. The only callers I can find in this file are the builder that adds the "di" query parameter and getVersionCode, which reads versionCode from the package info. Both need the new names. Because the methods are private, nothing outside the class should break. I still need to check that the class has no existing getDeviceId or getPackageInfo with the same Context parameter, since that would give a duplicate-method error. I'm not changing behaviour, so the try/catch fallbacks stay as they are.

For testing, a compile plus a check that the built URI still has the same "di" value and that the version code is unchanged is enough. The other files in this change probably need a separate look.